The browse-flow tests have no coverage for the case where the home screen's quick-read preview opens a manga whose read history points at a paid chapter the user has not bought. In that case the preview should start from the history chapter, show no pages, close itself, and open the manga's detail screen for that manga. Without a test, a regression could let the preview display paid pages or leave the user on an empty preview. This scenario should be pinned down alongside the other browse cases.

The test class already walks through numbered browse scenarios. The one just before this point checks that reading opens `ReadActivity` with the expected `sectionId`, and the next covers the rankings module as B4. There is no B3 covering how the quick-read preview reacts to read history, so I am adding it as a test in this class. No production code is involved.

To set the scenario up I ask the served fake for a manga with `served.manga(true, false, Integer.MAX_VALUE)`. I then pick a section whose `isPay` is 1, scanning from the end toward the start so that the earliest paid section wins. I expect this manga to include paid chapters, but that still needs a look: if it has none, `paid` stays 0 and the test would not exercise what it claims. I seed the history through the real store, `ReadHisotryController.addReadHistory`, using a `ReadhistoryInfoEntity` with the manga id, name and that section id for `UserInfoController.getUserId()`, with the last argument false. Going through the real controller rather than stubbing the preview's lookup means the test checks the actual path from stored history to the chapter where the preview starts.

Next I launch `QuickReadActivity.intoActivity` from `home` and open the started intent with `MangaJobsTest.open`. Since the hand-off is asynchronous, I wait on `q::isFinishing` with `Jobs.await` instead of asserting right away. The test then needs to pin three things. The next started intent must target `DetailActivity`, and it must carry the same `mangaId`. The preview's adapter data must also be empty, which shows that the preview holds no pages from the unbought chapter once it has closed. That last check matters most, because a redirect alone would still pass if paid pages had been left in the preview.